On the PDF signing screen, a user can pick a PDF and place signatures on it, but the save button does nothing. There is no way to keep the signed page. The stamp screen already has a save flow: a dialog that writes the page either as a PDF (the default) or as a PNG image. The signing screen should offer that same dialog and produce the same outputs. The current selection frame around a placed item must not appear in the saved file. Without this, the signing feature cannot produce a usable result.

Today PdfSignActivity's click handler deals with the empty view (which starts the picker), the edit options and the signature buttons. It never registers itself as the click listener for saveBtn, so tapping save is a no-op. The stamp screen solves the same problem with a dialog built from dialog_layout_save_with_pdf. That dialog has a radio group, a cancel button and a save button, wired to PdfStampRadioListener, PdfStampDismissListener and PdfStampSaveListener. Those listeners read and write currentIndex and use pdfObserver, both of which currently live on PdfStampActivity. The save listener and the radio listener are also typed to PdfStampActivity.

I don't want to write a second save path for this screen. Reusing the stamp listeners keeps PDF and PNG output identical across the two screens. To do that, I move the state the listeners need up into MainActivity: firstIndex, secondIndex, currentIndex (default 1, which means PDF) and the PdfGenerator.XmlToPDFLifecycleObserver field. PdfStampActivity drops its own copies. The two listeners take MainActivity instead of PdfStampActivity. PdfStampSaveListener probably renders a view such as rl_main, so I should check that it finds that view in a way that works in both layouts, and that the sign layout has a matching view. That still needs a look. Another option would be generics or an interface, but these listeners only touch a few fields, so widening the parameter type is the smallest change.

In PdfSignActivity I create pdfObserver in onCreate, right next to the picker, and add it to the lifecycle. It has to be registered that early because lifecycle observers that register for activity results have to exist before the activity starts. I also call setOnClickListener(this) on saveBtn. In onClick, the saveBtn branch first calls editorController.clearSelection(). Without that, the highlight frame around the last-touched signature would be baked into the PNG or PDF. Then it builds the Dialog with activityRef, wires the three listeners and shows it. Because currentIndex now lives on the activity, each screen keeps its own choice and the choices cannot leak between screens.

One edge case: the user taps save before any PDF is loaded. The dialog will still open. What gets saved then depends on the save listener, and I'll check that it doesn't crash on an empty page. Separately, PdfWaterMarkOpacityListener dereferences watermarkText without a null check when only a background image exists, so I add the null check there while exercising the watermark screen in the same test.

For tests I'll use a Robolectric suite with native graphics. It builds a one-page PDF with PDFBox, registers it with the content resolver, and picks it via the empty view. It then places a signature by clicking the first row of the saved-signature list and presses save. The default option should produce exactly one file in Documents, containing one page, whose rendered image shows the signature's colour. Choosing the PNG radio should write an image instead. The watermark screen gets the same treatment.